When a user edits an existing community that already has members, the "who may post" permission row should offer those members. Tapping the row should open the permission screen, and that screen should list the community's actual members, for example "Li Lei". Nothing in the local test setup checks this path end to end today, so a regression in the members list could slip through unnoticed.

The existing CreateCommunityTest covers creating a community, for instance the "community name already exists" toast that keeps the form open. It never opens the form in edit mode through the "community_id_key" extra, and it never follows the permission row into ComPermissionAc. For an edited community with members, the form should label tvPermission "Community check members". Clicking rlPermission should then start ComPermissionAc, and that screen loads and shows the member names. To drive this, the local server store probably needs a community "c4001" that has members, and answers to the member-list and community-detail calls. Those fixtures and handlers live outside this test and still need a look.

I want this as a Robolectric flow test, not a unit test of the label logic, because the real risk is the request wiring between the two screens. First I log in with KcSession, build the form with the intent, and run the server for two seconds. I then check the label text, take the next started activity from the shadow, assert its class, build it and run the server again. Last, I check that "Li Lei" is shown, using the dumped decor-view texts as the failure message so a miss is easy to diagnose. This needs the ComPermissionAc import.